The game-board layout code places widgets using bare integers such as 1, 10, 16 and 18 as alignment anchors, both when creating actors and when reading their positions with getX/getY. Nobody can tell at a glance whether a widget is anchored by its centre, its top-right corner or its right edge. These numbers are also easy to confuse with the neighbouring scale arguments. The anchors should be written in a self-describing form here and in the other screens that use the same pattern, and every widget should stay exactly where it is on screen.

Right now the board-building code in GamePlayScreen passes raw ints as the alignment argument to WidgetFactory helpers. Examples are createImageFromNameAuto, createImageFromName, createTextButtonDefaultSize, createLabel and createClickableBanner. It passes them to the actor getters too, as in cancelButton.getY(1), boxMoney.getX(16) and btSetting.getY(1). The sort button, main deck, cancel and confirm buttons, bet banner and deck highlight use 1. The settings button uses 10, the money box uses 18, and the money label is anchored with 16. These are libGDX Align bit values. 1 is center, 2 top, 4 bottom, 8 left and 16 right, so 10 is topLeft and 18 is topRight. Nothing in the code says so, though.

The problem is readability and how easy it is to make mistakes. Several of these calls also take other small numbers right next to the anchor. createTextButtonDefaultSize takes a 1 just after the text, and createLabel takes a 1 after the colour. The banner takes 0.8f and 1 after the anchor. These look like scale values. A reader cannot tell which 1 is an anchor and which is a scale. Someone who edits the layout could "fix" the wrong one.

My plan is to import com.badlogic.gdx.utils.Align and replace each alignment int with the named constant that has the same value: Align.center for 1, Align.topLeft for 10, Align.topRight for 18 and Align.right for 16. I could introduce a project-local set of constants or an enum instead, but the helpers already take libGDX's int alignment, and the getters are scene2d's own getX(int)/getY(int). Using Align keeps the values identical and the signatures untouched, so no helper has to change. The other screens with the same pattern get the same treatment. These include the player-select popup, the start screen's slots and labels, and the Top100 popup. That covers setOrigin(1) and the anchor argument of addMoneyBox and TextAnimator.showFloatingText, so the convention stays the same throughout.

The main edge case is telling anchors apart from scales. I will leave alone the 1 after the text in createTextButtonDefaultSize, the 1 after the colour in createLabel, and the trailing 0.8f, 1 on the bet banner. Each of these is probably a scale, and each still needs a look at its helper signature before I am sure. For every changed literal, I have to check that the named constant has exactly that value. Picking Align.right where 16 was already right is correct. Picking Align.topRight where 10 appears would move the settings button. Composite anchors like 10 and 18 need the combined constants, not a single edge.

Beyond the files I am touching, I should search the rest of the project for getX(, getY(, setOrigin( and WidgetFactory calls with bare integer anchors, since other screens probably follow the same pattern. Reusing cached buttons is unaffected. Cancel must still be created before Confirm, because Confirm reads cancelButton.getY(Align.center) for its height.

There is no logic change, so a test should pin down that layout is unchanged. After the board is built, the sort button, decks, cancel/confirm buttons, settings button, money box, money label and bet banner should report the same positions and sizes as before. A cheap guard is also worth having: assert that Align.center, Align.topLeft, Align.topRight and Align.right equal 1, 10, 18 and 16, so the equivalence the replacement relies on is written down.